Layout inflation in the actions bottom sheet, and across the other screens, goes through a helper with the unclear name `f` in `pe.x1`. Readers cannot tell what `f.c` or `f.d` does. The goal is for binding inflation to use the standard AndroidX data binding API so the code is readable and maintainable, with no change in behaviour.

`ActionsBottomSheetFragment` creates its `RecyclerViewBindingBase` by calling `f.c(inflater, R.layout.fragment_actions_bottom_sheet, container, false)`. This happens only when `binding` is null. Afterwards it attaches the adapter, the click listener and a `LinearLayoutManager`. The arguments follow the shape of `DataBindingUtil.inflate`, so I will call that directly and import `androidx.databinding.DataBindingUtil` in place of `pe.x1.f`. The null guard and the one-time wiring stay the same. I will keep the cast to `RecyclerViewBindingBase` so the typed field still gets assigned.

This is a project-wide swap, not a local one. Other fragments and adapters use `f.c` the same way, and `ChangePasswordActivity` uses `f.d`, which maps to `DataBindingUtil.setContentView`. Some call sites use the fully qualified name and need to be edited inline. Once no references are left, `pe.x1.f` can probably be deleted, but I should search for any remaining callers first. A test should check that the sheet inflates with the adapter and layout manager attached, and that a second `onCreateView` returns the same binding without wiring it up again.